The base vintage screen does not build against the libraries the app actually ships. It calls an unclear image-loading wrapper, an accessibility helper, query-builder internals, and one-letter methods on the action bar and the list layout manager. It also imports the shopping-cart base activity, checkout price, model converter and marker types from packages where they no longer live. The screen should use the real image, view-compat, DAO, action bar and RecyclerView APIs and the current package locations. The wine image, mood image, up navigation, label-scan lookup and app-bar behaviour must stay as they are today.

Right now the base vintage activity loads the large wine image through `ImageLoader.get().load(uri)`. It gets back an `ImageRequest` and sets public fields on it directly: `noFade = true` and `deferred = true`. It does the same for the mood image, setting only `deferred`, and passing an `ImageCallback`. Elsewhere it calls `AccessibilityHelper.setTransitionName` on the FAB, and `supportActionBar.c(true)` and `g(true)`. On the layout manager it calls `layoutManager.a(false)` and reads `layoutManager.L()` in the scroll listener. For the label-scan lookup it pushes a condition through `queryBuilder.whereCollector.add`. None of these names say what they do, and they don't line up with the libraries the rest of the project is moving to. The jobs that run alongside this screen, such as ReviewUpdateJob and DeleteCellarJob, are being moved to greenDAO's `where`/`eq`/`unique`/`list` and EventBus's `getDefault().post` at the same time. This activity has to follow or it stops compiling.

I'll map each call to the API it plainly stands for, and leave the surrounding logic alone. Image loading goes to Picasso. `Picasso.get().load(...)` returns a `RequestCreator`, and the field assignments become method calls. `noFade()` replaces the flag. `fit()` replaces `deferred`: the existing comment already describes this behaviour, waiting for the target to be laid out before sizing the request. `ImageCallback` becomes Picasso's `Callback`, which has the same `onSuccess` shape. The transition name goes through `ViewCompat.setTransitionName`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which is what an up-navigation screen sets. The layout manager calls become `setItemPrefetchEnabled(false)` and `findFirstCompletelyVisibleItemPosition()`. The query uses `queryBuilder.where(whereCondition, new WhereCondition[0])` with the greenDAO `QueryBuilder` and `WhereCondition` imports.

I prefer this over keeping thin adapter classes named after the old wrappers. The other migrated files call greenDAO and EventBus directly by their full names, not through shims. Mirroring that keeps the codebase consistent, and a reader can see which library is in play.

The import moves follow the same pattern. `BaseShoppingCartIconFragmentActivity` now comes from `com.android.vivino.activities` and `CheckoutPrice` from `com.android.vivino.jsonModels`. `ModelConverter` comes from `common.util` and `Marker` from `app.model`. The vivinomodels entities stay under `com.android.soltator.databasemanager`, and `ViewUtils` stays under `com.android.soltator.views`. Subclasses such as the new VintageDetailsActivity still extend this activity from `com.android.soltator.winedetails`, so its own package must not move.

There are a few edge cases to check.
- **`fit()` with `centerInside()`:** Picasso's `fit()` combined with `centerInside()` needs the view to get a real size. `wineImage` and `moodImage` are laid out by the collapsing app bar, so this should hold, but I want to confirm neither view has a zero dimension.
- **Null callback:** the large image is loaded with a null callback, which Picasso accepts.
- **The scroll check:** I'm reading `L()` as the first completely visible position because the comment says the bar re-expands once the list is back at its first item. I'd like to confirm that against `ScrollLockableLinearLayoutManager`, which probably extends `LinearLayoutManager`. The condition stays `== 0` and stays gated on `!userTouching`.
- **`Marker`:** the type now imported from `app.model` needs a look wherever this file uses it, to make sure the fields and methods match.

For testing, the main goal is a clean build of this activity and its subclasses. After that I'd check the following.
- An instrumented test opens the screen with a known label id and checks that exactly that one `LabelScan` row is returned, with the limit of 1 intact.
- The toolbar shows the up arrow.
- The FAB carries the transition name "FAB".
- Scrolling back to the top without touching re-expands the app bar.
- A bad image URI shows the square placeholder.